PaDataTracker's page hooks call a lifecycle helper class whose name, ActivityUtils2, carries an unexplained numeric suffix. The class is being renamed to ActivityUtils, so PaDataTracker, including its doc comment, needs to call the new name for the code to keep compiling and read clearly.

Right now PaDataTracker.onPageStart forwards the activity to ActivityUtils2.initActivity, and onPageEnd forwards it to ActivityUtils2.releaseActivity. The doc comment above them says the two calls are meant to be paired on the same activity. The helper class is being renamed from ActivityUtils2 to ActivityUtils in the same package, with its methods unchanged. Its initActivity body is empty, and the class is documented as hooks that currently do nothing. So this file has to follow the rename, or it will no longer compile.

I am swapping the import, both call sites, and the name in the comment. The pairing behaviour stays the same. I am not touching the enabled flag or the other imports. Other callers of ActivityUtils2 in the project probably need the same update, so I still need to search for them. No new test is needed beyond a successful build.